The send-gift code reaches its logger in several different ways. This gift panel entry manager reads a `logger` property, while sibling classes call `logger()`, `getLogger()` or read `sendGiftLogProvider` directly. That makes the module hard to read, and any change to the logging source has to chase every spelling. I want every send-gift log call in this class to go through the same single access point as the rest of the module. The messages, tags, method names and log levels must stay exactly as they are, so the log output does not change.

Today this entry manager logs through `LiveRoomGiftSendGiftLogUtil.logger` at every exit and milestone. That covers the null gift or null request params guard in `handle`, the not-logged-in check, the pre-processor takeover, the balance check, the missing-receiver branch, the report failure in `handleBalanceLack`, the non-Activity context in `sendGift`, the unknown gift type, and the null product guards in the normal, parcel and decoration send paths. The other send-gift classes each reach the same utility differently. The decoration executor and the double-hit state manager read `sendGiftLogProvider`. The rocket-launch and tacit processors call `logger()`. Another entry manager calls `getLogger()`. Four spellings for one thing means no single place decides where send-gift logs go, and a grep for logging call sites misses some.

I'm settling on `getSendGiftLogProvider()` as the one accessor and switching this class to it, along with the other send-gift classes that move together. I chose a function call over keeping a property because a call leaves room for the utility to decide lazily, or per call, which provider to return. A bare property read fixes that choice at the access site. I chose it over `logger()` and `getLogger()` because the name says what is returned, a provider scoped to send-gift. A generic "logger" could be mistaken for the app-wide one.

The rewrite must be purely mechanical. Every tag, method-name argument and message text stays as is, including the Chinese messages such as "礼物或请求参数为空", "用户未登录" and "未选中收礼人". Each call keeps its level: `warn` stays `warn`, `info` stays `info`, `error` stays `error`. The one call that needs care is in `handleBalanceLack`. It passes the caught throwable as a fourth argument, so I need to confirm the provider's `error` has an overload that takes a throwable. If it doesn't, the stack trace would be silently dropped or the call wouldn't compile. The other files call `log(...)` and `e(...)` on the same accessor, so the returned type probably exposes those as well. That still needs a look at the utility itself.

Control flow doesn't move. Every early `return` stays right after its log line. The `run { ...; return }` blocks on the null product guards still exit the function. The `getOrElse` around the balance-lack report still swallows the failure after logging it. The no-receiver branch still posts `LiveRoomGiftGiftPanelShowGiftGuideTipsEvent`, unless the parcel targets self. I also won't touch the balance message, which logs `needCoin * giftPrice`, because changing what is logged is out of scope here.

Beyond this file, the older accessors on `LiveRoomGiftSendGiftLogUtil` (`logger`, `logger()`, `getLogger()`, and the public `sendGiftLogProvider` read) should be checked for remaining callers. Once none are left, they can be deprecated or removed so the spellings don't creep back. Any callers outside the send-gift package need the same check before anything is removed.

For tests, if the utility lets a fake provider be injected, I'd pin down a few calls. Calling `handle` with a null gift should record one `warn` with TAG, "handle" and the unchanged message, and nothing else. A logged-out user should produce the "用户未登录" warning and no send. A failing balance-lack report should reach `error` with the original throwable attached. An unknown gift type in `sendGift` should log a `warn` and send nothing. These checks guard that the switch changed only the route, not what is logged or when.